The customer list paging gets stuck or crashes in several cases. When a load-more request fails with a network error, or its reply can't be parsed, the footer stays in its loading state forever. A reply with no cusList array, or a customer row with no area object, crashes the screen instead of showing what it can. We want a failed extra page to close the footer while keeping the rows already shown, and sparse replies and rows to display without a crash.

Right now the Success handler in CustomActivity calls setDatas and advances curPage only after a clean parse. A JSONException is just printed, though. On a load-more request nothing tells the adapter that loading has stopped, so the footer spins forever. Error has the same gap. It stops the swipe refresh and sets the tips empty view, but never touches the load-more footer. In setDatas, optJSONArray("cusList") returns null when the key is missing, and array.length() then throws a NullPointerException that the JSONException catch does not handle. Likewise, optJSONObject("area") returns null for a row without an area, so the chained optString call throws.

The fix is to call adapter.loadMoreEnd() when isLoadMore is set, both in the JSONException catch and in Error. That closes the footer instead of leaving it hanging. I use loadMoreEnd rather than a fail/retry footer because that matches how a failure is already handled here. curPage still only advances on success, and a later pull-to-refresh pages again from there. A missing cusList gives an empty list: the loop condition guards on array != null. A missing area object leaves the area unset and keeps the row. I'm not dropping such rows, because the rest of the data is still useful.

The same load-more or null-area pattern shows up in VistiActivity, QueryActivity and SiLiaoActivity, so they get matching guards. Tests should pin down three things. After a refresh, a network failure on the next page keeps page 0's rows and leaves nothing loading. A row without an area still appears. A reply without cusList empties the list without crashing.